The exams screen breaks when the session has no metadata loaded, or when the metadata has no solve statuses. The screen should still open with its status options, at least the "Not Solved" entry. It should also not alter the session's stored status list.

Right now `solveStatuses` is assigned straight from `UserSessionStore.getInstance().getMetaData().getSolveStatuses()`. If `getMetaData()` returns null, this throws. If `getSolveStatuses()` returns null, a later use of the list probably throws. The comment above the try says a failure anywhere in this block skips every later step. That includes building the adapter that `onResume` relies on, so one missing piece of metadata takes down the whole screen. The block also builds a `notExam` entry named "Not Solved". It probably gets added to `solveStatuses`, which today would mean appending it to the store's own list. That list could then pick up duplicate entries each time the screen is created.

I'll start from a fresh `ArrayList` and copy in the store's statuses only when both the metadata and its list are non-null. This covers both null cases. It also leaves the session list untouched, which a bare null check that keeps the shared reference would not do. I still need to confirm that the `ArrayList` import exists. Tests should cover null metadata, null statuses, and a non-empty list. In each case the screen should load with "Not Solved" present, and after opening the screen twice the store's list should be unchanged.